On the portfolio-setting search screen, a search typed right after the screen opens can be silently ignored, and the results never update. Every real edit to the search box should trigger a search, while the text already there on opening should not refetch the list loaded at startup.

Right now the search pipeline on titleBar's centre search field runs RxTextView.textChanges through debounce(500 ms), then skip(1), then observeOn(main) before the map. RxTextView emits the current text on subscribe. That value only reaches skip(1) if nothing else arrives within the debounce window. If the user starts typing within 500 ms of subscribing, debounce replaces the initial value with the typed text. skip(1) then discards the user's real query instead of the initial emission, so the first search is lost. The existing comment even hedges that it drops "normally" the initial text.

I'll move skip(1) ahead of debounce. It then always drops exactly the subscribe-time emission, whatever the timing, and debounce only ever sees real edits. The observeOn(mainThread) stays after debounce, because debounce still emits off the main thread. I'll reword the comment to say skip(1) drops the subscribe-time text. The same debounce-then-skip order appears on other screens (search bars, nickname and name fields, the register phone and code inputs), so each needs the same reorder and any matching comment fixed. A test with a test scheduler should emit the initial text and then a typed value inside 500 ms, and expect one search carrying the typed text. A second case with only the initial text should produce no search.